The base activity uses single-letter method names for its lifecycle overrides and library calls, so it probably doesn't hook into resume or up navigation. The resumed flag and the toolbar's up button can't be trusted, and the code is hard to read.

Right now BaseActivity binds views with ButterKnife.a(this), overrides g() to call onBackPressed, and overrides a() to call super.a() and set resumed. In onDestroy it calls unbinder.a() and getAppComponent(this).a(this). These names are unclear. Probably none of them match real AppCompatActivity callbacks or the ButterKnife and RefWatcher APIs. If so, resumed never becomes true, and up navigation isn't handled. BaseFragment, ShineApp and the fragments built on them have the same problem, so I'm renaming them together.

The fix is to use the real names: bind, unbind, onSupportNavigateUp, onResume and watch. getAppComponent now returns a RefWatcher, so watch(this) is the right call. The invariants stay the same. Binding happens right after setContentView, and unbind must run exactly once per onCreate, because a second call throws. The onPause side of the resumed flag still needs a look.

Tests should check three things:
- isActivityResumed is true after onResume and false after onPause.
- Pressing the toolbar up button calls onBackPressed and returns true.
- onDestroy unbinds without throwing.